The settings fragment binding finds its eight child views through a project-local helper, `ViewFinder.findChildViewById` from `n2`. Every result is then cast by hand to ImageView, TextView, ConstraintLayout or RecyclerView. Other bindings in the app use the same helper or a similar one, `A_2.e`. We want these bindings to look views up with the standard AndroidX view-binding lookup instead. The unclear in-house helper would no longer be a dependency, the redundant casts would go away, and the bindings would read like ordinary view-binding code. Behaviour must stay the same. A missing view must still stop the bind.

Right now `bind` in `FragmentSettingBinding` walks the views in a fixed order: arrow, fifty, gift, pro, proTv, recycler, title, top. For each one it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the field's type, and breaks out of the `missingId` block on null. The helper's name and package don't explain what it is. It also returns a plain view, which is why every call needs an explicit cast. AndroidX already ships `ViewBindings.findChildViewById`, which is generic in its return type. Assigning it to a typed local lets the compiler infer the type, so the casts can simply go.

I'm changing only the lookup call and the imports. I add `androidx.viewbinding.ViewBindings` and drop `n2.ViewFinder`. The order of lookups, the null checks, and the `break missingId` flow all stay as they are, so a missing view still ends the bind at the first absent id. One edge case matters: a view that exists under an id but has a different widget type. Before, that threw ClassCastException at the explicit cast. With the generic call, the cast happens implicitly at the assignment, so it should still fail with ClassCastException rather than being reported as missing.

The same swap is needed in the other binding classes: activity languages, fragment scanned, the small native-ad template, and the barcode result binding, which uses `A_2.e`. The remaining bindings probably need it too. Once nothing imports the `n2` helpers, they still need a look to see whether they can be removed. The viewbinding artifact must also be on the classpath. A test should inflate each layout and confirm that `bind` fills every field. It should also remove one view and check that bind still fails with a missing-id error for that view.